The icon objects refer to the brand grouping on HawkinsIcon in three inconsistent ways: HawkinsIcon.Set.Brand, HawkinsIcon.set.Brand and HawkinsIcon.Kind.Brand. Every icon should use one name for it, so the icon sources agree with each other and build against a single definition.

CircleExclamationPointIcon gets each of its four drawable ids (small, standard, large, jumbo) by running a block on HawkinsIcon.Set.Brand. The block ignores its receiver and just returns the R.drawable constant. Other icon objects reach the same grouping through HawkinsIcon.set.Brand or HawkinsIcon.Kind.Brand in an init block. A few, such as SdkConfigAgent and RunTest, override a kind property set to HawkinsIcon.Kind.Brand. The consistent name is HawkinsIcon.IconSet.Brand, so I am pointing every reference at it. In this file I keep the run wrapper and change only its receiver. The drawable values stay the same.

For the objects that declare kind, I drop the override modifier and make kind a plain val. That only compiles if HawkinsIcon no longer declares kind, which I still need to confirm in the interface. I also need to check the files I have not opened for leftover Set, set or Kind references. A build, or a test that reads small, standard, large and jumbo from a few icons and compares them to the expected R.drawable ids, should confirm that nothing broke.